The lock screen service is hard to read, and some of its names are wrong. The banner ad loader is stored in a field called screenDataHolder. The method that checks whether the overlay settings screen was already opened is named as if it checks whether the permission was granted. The touch-blocker window is set up with bare numbers for its type, flags and pixel format. A doc comment refers to an error callback as "a(error)". I want names and comments that say what the code does, with no change in behaviour, so the next person working on the service does not misread it.

Right now the service keeps its BannerAdLoader in a field called screenDataHolder. It creates it in onCreate and passes it into both LockScreenPagerAdapter constructions. Nothing about that object holds screen data, so a reader expects something other than an ad loader. Renaming the field to adLoader touches only the declaration, the assignment in onCreate and the two adapter calls. The adapter's parameter is unaffected.

isOverlayPermissionGranted is the more misleading name. It returns true when the SharedPreference value FLAG_GRANT_OVERLAY_PERMISSION is at least 1. Its own doc comment says that value is stored once the overlay settings screen has been opened. So it answers "have we already sent the user to settings?", not "is the permission granted?". The caller only opens ACTION_MANAGE_OVERLAY_PERMISSION when the method returns false. Read with the current name, that looks like a permission check, and someone could easily "fix" it by treating it as one. I am renaming it to wasOverlayPermissionRequested so that the name, the comment and the call site agree.

I considered making the method actually check whether the permission is granted. I decided against it. That would change when the settings screen is launched, and it duplicates whatever check the surrounding branch already makes before falling into this else. This task is a rename only.

The touch-blocker view is added with WindowManager.LayoutParams(0, 0, 2006, 40, -3). Those values correspond to TYPE_SYSTEM_OVERLAY, FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL (8 | 32 = 40), and PixelFormat.TRANSLUCENT. I am writing them as those constants so the window's behaviour can be read directly. The values must come out identical, so the window type and flags stay exactly as they are. Whether a different window type would suit newer platforms is a separate question.

Using PixelFormat means the file needs an android.graphics.PixelFormat import, and I still need to check whether one is already there. The refreshWeather doc comment lists what clears the spinner: onLocationSuccess, an error callback written as "a(error)", and onLocationFailed. The class implements Response.ErrorListener, so that error callback is onErrorResponse, and I am naming it that way. Related services appear to be getting the same kind of cleanup, such as clearer onLocationSuccess parameter names and named notification ids. I should make sure any callback names I mention in comments here match what those classes now use. I also need to grep for any remaining references to the old field and method names.

Since behaviour must not change, the useful check is equivalence. A test or a quick assertion should confirm that the touch-blocker layout params still have type 2006, flags 40 and format -3. The settings intent should still fire only while the stored flag is below 1. The pager adapter should still receive the same BannerAdLoader instance created in onCreate. Beyond that, the build compiling, and the lock screen still showing, blocking touches and refreshing as before, is the main confirmation.